Every screen that checks whether a server reply succeeded compares the HTTP code against a bare 200, repeated across many activities and fragments, including the login screen's error display. The success code should be defined once and shared so these checks stay consistent and are easy to change.

In LoginOtherModeActivity, showServerError returns early when httpCode is 200 or the error body is null. Otherwise it parses the body as JSON with "code" and "msg" and logs them. The same literal 200 shows up in the other screens' Retrofit callbacks, some Kotlin and some Java, often inside a when branch or a != check. This copying is the real problem. Nothing is broken now, but one repeated magic number drifts easily.

I'm putting SUCCESS_CODE in NetConstant in the basic module rather than in a per-app constant, because BaseActivity already lives there and every screen depends on it. Each file only needs the import and its comparisons swapped, and the early return for a null body stays the same. The value has to stay 200, so behaviour doesn't change. A small test can pin NetConstant.SUCCESS_CODE to 200. I still need to look for any remaining 200 literals in the files not covered yet.